When the terminal upload returns a response that cannot be parsed as JSON, the add-terminal screen currently shows nothing. The error is only logged, so the user cannot tell whether the upload worked. A malformed response should produce a visible upload-error message.

In the upload callback, the response body is parsed into a JSONObject. If `code` equals the string "200", a success toast appears and the activity finishes. Any other code passes `msg` to `handleRequestError`. A JSONException, though, ends in `e.printStackTrace()` and nothing else. Execution then falls through to the shared cleanup that re-enables the button and dismisses the dialog. The dialog closes, the form stays open, and no feedback appears, which looks like a silent failure.

The smallest fix is a short toast in the catch block, "上传错误", in the same style as the "上传成功" success toast. Routing the failure through `handleRequestError` is an option, but that path expects a server message, and here there is none. I also update the comment above the branch so it no longer says unparseable JSON is only logged. The cleanup after the try/catch runs either way, so the button and dialog still reset. A test should feed invalid JSON and check that the error toast appears and the activity stays open.